The comment action listeners call activity methods named onFockClick and onCopyClick. These names do not say what the methods do, which makes the comment code hard to follow. Both listeners should call methods whose names describe their behaviour, rating a comment and copying text to the clipboard, and the behaviour itself should not change.

The main-comment listener and the sub-comment listener each do two things. On the fock action, when the local eval[0] or ulike value is 0, they call activity.onFockClick(commentId, "2") and then mark the icon and text locally. On the copy item they pass the comment content, or the sub-comment content, to activity.onCopyClick. The names are opaque. The activity methods are being renamed to likeComment and copyToClipboard, so every caller has to follow or the build breaks. Both listeners need the same edit, and I should probably search the project for any other callers of the old names.

This is only a rename. The arguments, the "2" code, the eval/ulike guard and the popup dismissal all stay exactly as they are. I'm leaving the literal background resource id and the fock_* view ids alone for now. A test should check that tapping fock on an unrated comment calls likeComment once with "2" and that a second tap does not, and that copy passes the right content string for both main comments and sub-comments.